The intro screen code is hard to read because of poor names. The public static screen-size field is misspelled ("heigh" instead of "height"), and the local layout params and image view are named `lp3` and `doww`, which say nothing about what they are. This is part of a wider naming cleanup. The code should read clearly, and the screen stays exactly as it is now.

Right now `onCreate` stores the display's width and height in the public static fields `width` and `heigh`. It then builds a `FrameLayout.LayoutParams` called `lp3`. Its size is 34% of the screen width by 10% of the width, and its gravity is `RIGHT | TOP`. The params go onto the `R.id.im` image view, held in a local called `doww`. Neither local name says what it holds, and the field name is a typo that anyone reading the screen size has to copy. I'm renaming the field to `height`, the params to `lp`, and the view to `image`. I'm not keeping a deprecated `heigh` alias next to `height`. Two fields for one value would invite drift, and the cleanup is meant to remove the bad name, not add to it.

Because `heigh` is public and static, other classes may read `IntroActivity.heigh`. I still need to search the project and update every caller in the same change, or the build breaks. The two locals are private to `onCreate`, so renaming them can't affect anything else. The size math, the gravity and the flipper setup stay the same. A test could pin that the image's layout params still come out to the same width, height and gravity after `onCreate`, and that `IntroActivity.height` holds the display height.